The unset-contact storage path is named inconsistently. The functions say "unset contacts", but the request model, DAO, DB helper, insert coroutine, cached-request handler and injection property all use the unclear name "SolteRen". Anyone reading or wiring up this feature has to guess that the two mean the same thing. All of these should be named after what they do, unsetting a contact, with no change in behaviour.

Right now ReadUnsetContactsCoroutine takes a SolteRenDBHelper and hands its callback a SolteRenRequest. The delete coroutine already uses the unset-contacts wording, but the insert coroutine is still InsertSolteRenCoroutine. The model lives in a solteren package, the handler is SolteRenCachedRequestHandler, and LocalStorageInjection exposes solteRenDao. The behaviour is fine as it is. The read coroutine walks every row and keeps only the last row's primary key, it builds the request with an empty deviceId, and it never invokes the callback when dataBase is null. The only problem is that the names don't match the feature.

I'll do a pure rename. The model becomes UnsetContactRequest in a unsetcontact.model package. The helper and interface become UnsetContactDBHelper and UnsetContactDao, the insert coroutine becomes InsertUnsetContactCoroutine, and the injection property becomes unsetContactDao. Callers in the use case, repository and handler classes also have to move to the new names, and I still need to check those. I'm deliberately leaving getValteNia and its listener name alone, because they sit behind the DAO interface and renaming them would spread further than this change needs. For this file the job is just imports and type references, with the last-row and null-database semantics left untouched. A test should confirm that reading an empty table gives null, that several rows give the last key with an empty deviceId, and that a null database never calls the callback.